The magic bullet's homing behaviour is tuned with bare numbers buried in the code: the turn rate for the regular styles and the target search radius. Only the aiming cone has a name. The homing parameters should be readable and tunable in one place, next to the cone, without any change to how bullets currently behave.

Right now the tick logic steers the velocity toward the homing target's bounding-box centre. It blends by 0.3 for style 1 and by a literal 0.14 for every other style, then rescales to the original speed. Target acquisition searches an AABB around the eye, inflated by a literal 32.0, and keeps the candidate whose dot product is best, starting from the named HOMING_CONE. Having one knob named and two not makes retuning error-prone. I'll give the 0.14 turn factor and the 32-block radius their own constants beside HOMING_CONE, set to exactly those values, so behaviour doesn't change. Style 1's 0.3 stays inline because it is a per-style special case, not the general rate.

One thing needs care. The search loop trims the cube's corners with a squared-distance check that the comment ties to 32² = 1024. If that check uses its own literal, changing the range later would make the box and the cutoff disagree. I need to look at it and probably derive it from the range. A test should confirm the same targets are acquired and the same turn applies as before.